After OverlayMap.clear(), the map is left with no top layer, so using it again fails. The returned byte delta also ignores whatever the top layer held, which understates the freed memory. Clearing should report every released byte and leave the map usable afterwards.

Today clear() sums byteCount only over the entries in layers, then empties layers, nulls out current and resets nextLayerId to 0. Two problems come out of that. The bytes held by current are released but never counted, so any caller adjusting a memory total from the return value drifts. And with current null, any later operation that goes through the top layer probably dereferences it and fails, so the map cannot be reused after clearing even though the nextLayerId reset suggests it is meant to be.

I'll add current.byteCount into delta before walking the layers. Then, instead of nulling current, I'll give it a fresh OverlayLayer backed by a new ConcurrentSkipListMap using the same comparator and a null second argument. The old layer can still be collected. Summing current first assumes it is never null on entry, which holds once clear() stops setting it to null; the constructor and other assignments still need a check. A test should fill the top layer and some pushed layers, check the delta equals all their byte counts, then write to the map after clearing and check a second clear() returns 0.